In the language-unavailable dialog of VoiceAlerts, the inflated layout view is named checkBoxDialog, almost the same as the builder checkboxDialog. It also carries a redundant CheckBox cast. The two are easy to confuse when reading or editing, so the code should read clearly with no change in behaviour.

Inside VoiceAlerts, when the TTS language is unavailable, the code inflates R.layout.checkbox_layout into a View called checkBoxDialog. It pulls checkBox1 out of it with an explicit (CheckBox) cast and hands the view to checkboxDialog.setView. The builder and the view differ only by the case of one letter. A slip between them would probably still compile, or at least be hard to spot. The view is a content view, not a dialog, so I'm renaming it checkBoxView. The cast is redundant wherever findViewById is generic, so I'm dropping it. That probably depends on the compile SDK, which I should confirm.

This is a rename and a cast removal only. The layout, the message text, the "Ok" button handler and the skipLanguage logic that stores "checked" or "NOT checked" stay as they are. Nothing else in the listener should reference the old name, but I'll search for it anyway. I'm making matching clarity renames in AddNewActivity too. A test only needs to confirm the dialog still shows the checkbox and the OK button still stores its state.